The hand-written Moshi adapter for OnlinePackageDataJson, and its sibling adapters in the same packages, refer to the JSON library only through short, meaningless names such as K_2, r_2, u_2, w_2, C_2 and c_2. Single-letter calls like f(), J(), T(), V(), W() and H() make it hard to tell what the parser does. The adapters should be written against Moshi's real public types and method names, so the code can be read, reviewed and maintained. Parsing and serialization behaviour must stay exactly the same, including which fields are required and how nulls are handled.

Today OnlinePackageDataJsonJsonAdapter takes a K_2 in its constructor and extends r_2<OnlinePackageDataJson>. It builds a u_2 options table for "corpus" and "cues" and gets two child adapters through moshi.c(...). In fromJson it calls f(), loops on J(), and dispatches on T(options). Index -1 runs V() then W(). Index 0 fills corpus and index 1 fills cues. A null from either child adapter throws c_2.m, H() closes the object, and a missing field throws c_2.g. toJson calls f(), writes names with K(...), delegates to the child adapters, and ends with I(). The logic is a standard generated Moshi adapter, but the names hide that.

The mapping follows from that structure. K_2 is Moshi, r_2 is JsonAdapter, u_2 with a(...) is JsonReader.Options.of, w_2 is JsonReader and C_2 is JsonWriter. On the reader, f/J/T/V/W/H are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f/K/I are beginObject, name and endObject. c_2.m and c_2.g are Util.unexpectedNull and Util.missingProperty. The comments already tell me which is which. One sits on the explicit-null branch inside the loop and also says absence throws only after the loop ends. So m is the unexpected-null case and g is the missing-property case. I considered keeping the short names and adding typealiases or comments. That would still leave call sites unreadable, and it would split the code between two vocabularies. Using Moshi's names directly is cleaner.

Behaviour has to stay the same. Unknown keys are still skipped with their values. A repeated key still lets the later object replace the earlier one. An explicit null for corpus or cues still throws inside the loop, and absence still throws after endObject. toJson still throws NullPointerException for a null value, with the same message, and it still writes corpus before cues. The options order has to stay "corpus", "cues", so the indices 0 and 1 keep their meaning.

The same rewrite applies to the sibling adapters. In OnlinePackageDataAudioJsonJsonAdapter, P_2.f becomes Types.newParameterizedType for the List<AudioCue> adapter. BranchJsonAdapter and CorpusWordJsonJsonAdapter change the same way, and I'll convert the others in the packages too. Every file must import from com.squareup.moshi, including com.squareup.moshi.internal.Util. I'll probably also need to check that the build depends on Moshi directly, and that no leftover code still refers to the ha or ia packages.

Tests should round-trip an OnlinePackageDataJson through the adapter and compare the result. They should check four failures: an explicit null corpus or cues raises the unexpected-null error, and a missing key raises the missing-property error. They should also check that unknown keys are ignored, that a duplicate key keeps the last value, and that toJson(null) throws the NullPointerException with its message.